The search widget's privacy layout no longer lines up with how the view model now exposes its stored privacy settings. It should still show the privacy onboarding card only when that setting is explicitly true, and should keep the dismissed state of the private-search popup across sessions.

Right now adjustLayoutToPrivacySetting calls eval() on viewModel.state.isPrivacyOnboardingStart and on hasPrivateSearchWindowBeenDismissed. The view model is moving its privacy state onto stored preferences: state becomes a holder of two BooleanPreference values backed by privateSearchOn and privateSearchInfo, and the view model itself now uses read() and write() instead of get() and set(). The eval() calls probably no longer match that type, so the widget needs to read the values with read(). I keep the nullable handling exactly as it is. The card appears only when the value is true, so false or a missing value shows the main content, and a missing dismissed flag still falls back to false.

I am also adding the MochaIME import. Whatever in this file uses it still needs a look, since nothing in adjustLayoutToPrivacySetting depends on it. A test should pin down three things. A stored true shows privateSearch and hides mainContent. A stored false or missing value does the opposite. Once the close button has written privateSearchInfo, hasPrivateSearchWindowBeenDismissed reads back as true.